The "shown with a height" check lives only inside the main tabs test, as a private helper. Other tests now need the same check when they open the photo library, the video library and the phone's pictures picker from the home screen: a view must be on screen and laid out with a height after a frame of the main looper. Each test should not have to copy that check. The check should be shared between tests, and the main tabs test should keep asserting exactly what it does today.

The main tabs test has a private static helper, hasHeight. It runs the main looper for 100 milliseconds through ShadowLooper.idleMainLooper, then asserts that the view isShown and that its getHeight is above zero. It uses the label passed in for both assertion messages. The helper checks the container, each tab bar item, the home tab's scroll view, the files tab's swipe refresh layout and the mine tab's functional module. Only this class can call it. The home categories and upload menu tests now build the photo library, video library and local file activities and want to assert the same thing about their content views, so the check cannot stay private.

Those tests already go through MainScreen to start the main screen and to tap views, so MainScreen is the natural shared place. I'm moving the check there as shownWithHeight, with the same 100 millisecond idle and the same two assertions and messages. MainScreen then needs the assertTrue static import and TimeUnit. I could have made hasHeight package-private and called it from the other tests. That would tie the other tests to this one test class, which is odd when MainScreen already exists as the fixture. Once the check lives in MainScreen, the test needs neither its TimeUnit import nor the private helper. Every hasHeight call becomes MainScreen.shownWithHeight with the same labels.

Behaviour should stay identical. The idle length, the order of the assertions and the message texts are unchanged, so a failure still names the same view. The test should still pass for all three tabs. It would be worth confirming that ShadowLooper, still used elsewhere in this test, stays imported.